The defined-queries service still throws "unsupported" for listing queries, groupings and query details, so users cannot run them. Implementing it requires parsing user-entered dates strictly (dd/MM/yyyy, rejecting impossible dates and nulls with a clear format error) and filtering short time intervals. The date and interval helper should stay correct while being tidied for this use.

Right now GestorIntervalsHoraris.data hands the pattern "dd/MM/yyyy" to a private helper, llegeix. That helper builds a non-lenient SimpleDateFormat and turns a ParseException or NullPointerException into ORGExceptionGestorIntervalsHoraris with "format.incorrecte: " plus the value. data seems to be its only caller, which I still need to confirm, so I'll fold the parsing into data and keep the same pattern, the same strictness and the same message. I'm also dropping the private constructor. That makes the class instantiable, but every member is static, so behaviour doesn't change.

At the end of the interval method, a fresh list is built that keeps entries where x[1] - x[0] >= minim. Calling intervals.removeIf with the condition < minim keeps exactly the same set. The risk is that it now mutates the list in place. If no merge pass runs, intervals may still be the caller's own list, which would be altered, or removeIf would throw if that list is fixed-size or unmodifiable. The callers need a look. Tests should check that an interval of exactly minim survives, that "31/02/2020" and null are rejected with the format message, and how the method treats an input list that can't be modified.